The comment above the orbit start angle in the wrecking flail spell says "the caster's m_146908_ value". That reads like a raw identifier and not an explanation. It should say in plain words that the value is the caster's yaw, so readers understand why 90 degrees are added and converted to radians.

Right now the comment spans two lines and names the quantity only as m_146908_, the same method whose result feeds Math.toRadians(caster.m_146908_() + 90.0f) to make startAngle. The code already makes clear that it is an angle offset by 90 degrees. The comment should add the meaning, which is the caster's yaw. I'm changing only the comment, so startAngle, the spin value and the spinTick call all behave as before.

I could also rename the local or add a named helper for yaw, but a comment-only edit keeps the behaviour obviously identical. It also matches the other spell templates, where comments that name unclear methods are being reworded into plain descriptions such as "the caster dies" or "polished blackstone". The new wording fits on one line. There is nothing to test beyond the build still compiling.